The startup code in SplashActivity's onCreate is noisier than it needs to be. It builds a Drop instance in a local variable only to hand it straight to initialize. The one-time copy of saved score, diamonds and appearance settings into their "1" counterparts reads every value into a throwaway local first. The intent that opens MainActivity is named "in", which reads poorly. I want this section tidied so it is shorter and easier to scan. Startup behaviour, the transfer condition and the order of the copies must stay exactly as they are.

Right now onCreate creates a Drop into a local called scene and passes it to initialize with the config. It then gets the Dbhelper instance and builds a GameConfig. When GameConfig.isShowUpdateDialog is true and gc.isTransferedScore is false, it reads the total score and total diamonds into locals, saves them through saveTotalScore1 and saveTotalDiamond1, and flips the transferred flag with toggleTransferedScoreState. After that it reads six appearance values into locals: background name, rectangle position, tile colour, long tile colour, overlay and game mode. It then writes each one through its matching set…1 method. None of those locals is used again, so they only add length.

My plan is to pass each getter's result straight into the matching setter and to pass new Drop() straight into initialize. I will also rename the intent local from "in" to "intent". I'm not pulling the copy into a helper method, because it runs once in one place and a helper wouldn't make it clearer.

I need to keep the evaluation order. Each value is now read just before its own write, and reads and writes now alternate. That matches the old order only if the setters don't change what later getters return. For example, the score save must not affect getTotalDiamond, or setBackgroundName1 must not affect getRectanglePosition. The "1" setters probably write to separate keys, but I should check GameConfig to confirm.

The pairs also have to stay matched. rectanglePosition goes to setRectanglePosition1, and getRectangleName, not getLongRectangleName, goes to setRectangleName1. The old code read the position second but set it fourth, so a careless inline could easily cross two values. Nothing outside this file needs to change, since the Drop reference and every local were only used here.

A test should seed GameConfig with known distinct values and set the state so the update dialog shows and nothing has been transferred yet. It should then assert that each "1" value equals its source and that the transferred flag ends up true. A second run should confirm the copy doesn't happen again. The else path that starts MainActivity and finishes the splash screen should behave as before.